The rebound scroll view misbehaves in several ways. A tiny finger jitter starts the elastic drag, while a slow deliberate drag may never start it. If the list is scrolled away from the top when the finger lifts, displaced content can stay where it is instead of springing back. After the view swallows a release to run its return animation, the underlying ScrollView can be left in a stale dragging state. Pulling in the upward direction gets more springy instead of stiffer and can move further than intended. The elastic effect should start, resist and return consistently in both directions.

The view intercepts touches in dispatchTouchEvent. It records the pointer on ACTION_DOWN, decides on ACTION_MOVE whether a vertical drag has begun, and on everything else (UP, CANCEL, secondary-pointer actions) calls endMove, which may start the return animation and then consume the event. The drag decision compares yDiff against touchSlop, but touchSlop is declared without a value, so it is 0 and any vertical twitch larger than the horizontal one starts a drag. I want the platform value from ViewConfiguration's scaled touch slop. A field initializer works here because getContext() is already valid once the super constructor has run.

The direction test also measures from lastX and lastY. Those are probably updated as the finger moves, so the test sees the distance since the previous event rather than the distance since the press. With a real slop in place, a slow drag could then never pass the threshold. I'll record startX and startY on ACTION_DOWN and measure xDiff and yDiff from them. lastX and lastY stay as they are for their other use. I still need to confirm that startX and startY exist as float fields in this class and declare them if they don't.

endMove returns false right away whenever getScrollY() > 0. The assumption is that a scrolled list never has a displaced child, but that can fail. If the content is pulled and the ScrollView also scrolls, the child stays offset when the finger lifts. I'll narrow the early return so it applies only when contentView.getTop() still equals originalRect.top. A displaced child then always gets the return animation. The comment will say that the early return covers only a child at rest.

When endMove returns true, the event is consumed and ScrollView never sees the UP. Its own dragging flag and velocity tracking then stay in a half-finished state. I could let super handle the real UP, but then ScrollView would fling on a gesture the rebound already handled. Instead I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it to super, and recycle it. That resets ScrollView cleanly without a fling. The comment before the switch has to say this.

The resistance formula computes last from curDeltay and originalRect.top, then uses (reboundMaxDeltay − last) / reboundMaxDeltay as the damping factor. last is signed. When the pull goes the other way, last is negative and the factor goes above 1, so resistance grows weaker the further the user pulls. Using Math.abs(last) makes the damping depend only on distance. The half-finger-distance cap has the same one-sided flaw: Math.min against deltay × MOVE_FACTOR limits only positive offsets. For negative deltay it should be Math.max, so I'll pick the bound by the sign of deltay.

Tests should check that a move smaller than the scaled slop does not start a drag. They should check that a slow drag whose per-event steps are each under the slop, but whose total passes it, does start one. A mostly horizontal move past the slop should still disable dragging. A release while scrollY is above 0 and the child is displaced should animate back. A consumed release should leave ScrollView with a cancel it can act on. A pull in either direction should grow stiffer with distance and never exceed half the finger distance. One case to watch is a multi-pointer gesture, where ACTION_POINTER_UP falls to the default branch and now also cancels ScrollView.